When using "print all" on the Bluetooth print screen, not every bill is printed correctly. For bills whose details must first be fetched from the server, the loop moves on before the reply arrives, so output is lost or mixed up. "Print all" should print every bill in order, one after another, each with its own details, whether they come from the server or the local database.

Right now print() loops from 0 to count and, when isAll is set, handles every bill in one pass. For bills that need a server lookup, it sets bPrintFlag and calls hu.queryOutStock(...) asynchronously, then keeps looping. The real printing happens later in the response handler, where printData() runs and bPrintFlag is cleared. By then the loop has already moved through later bills and cleared or refilled billDetailList. So the async replies collide with each other and with the local-database bills, and some bills come out with the wrong data or not at all.

My fix is to make the batch sequential, not to block or queue requests. curIndex tracks the current bill, print() starts at curIndex and updates it on each pass, and after firing a server query print() returns. In both handler branches that call printData(), if isAll is set and curIndex < count - 1, I advance curIndex and call print() again. The print-all button has to reset curIndex to 0 first. Tests should check that a mix of server and local bills prints in order and that the last bill does not go past count. I also still need to check what happens when a query fails, because then the chain stops.